Several composables in the driver screens fetch their remembered values (the expanded flag, slider velocity, click lambdas, effect and callback coroutines, event logger scope) through a package-qualified `club.qualavik.android.R()` call instead of from the composer that composes them. Those reads are not tied to that composer's remembered slots, so whatever is stored with `composer.o0` is probably never read back. State such as the expanded flag is likely lost or rebuilt on every recomposition. Each remembered value should come from the current composer, be created only when missing or when its inputs change, and survive recomposition.

Throughout these composables the code follows a fixed remember shape: read the current slot, compare it against the empty sentinel `i71.a` (or a changed flag from `composer.j`, `composer.g` or `composer.i`), build a new object if needed, and store it with `composer.o0`. The store goes to `composer`, but the read goes to `club.qualavik.android.R()`, a call whose target is unclear. It may not resolve to a method at all. Even if it does, it has no link to this composer's slot position. So the check against `empty` no longer matches what was stored, and the pairing that keeps `expanded`, `velocity`, `DispatchingLambda`, `EffectCoroutine` and `CallbackCoroutine` stable across passes is broken.

The fix is to read from the same object that receives `e0`, `r`, `o0` and the change checks, which is `composer.R()`. I prefer this over adding a static helper that takes the composer. Every other slot operation in these bodies is already an instance call on `composer`, and the read must advance the same slot cursor as the later `o0`. Calling it directly keeps one object in charge of the slot table and adds nothing new.

Ordering matters, so I am changing only the receiver of each read. The checks deliberately use `|` rather than `||`, so every `composer.j`/`composer.g` call runs on every pass, and the read must still follow them in the same sequence. The ternary around `ow0.g(composer)` for the event logger scope depends on the read returning the real slot content. With the fix, a first pass sees `empty` and creates the scope, and later passes reuse it. The `changedState || obj == empty` conditions keep their current meaning. A rebuild still happens when `team`, `state`, `sessionCard` or `function` change, or when the flag bits signal a change, and the stored object is reused otherwise.

The same wrong read appears in the driver details renderer, the labeled-field helper, the theme code and the settings components, so they need the identical change to keep behaviour consistent. I should also search the whole project for any remaining `club.qualavik.android.R()` call sites. If that call still compiles anywhere, every leftover use is a silent bug.

A test should compose the driver row, toggle `expanded` through the `ToggleStateAction`, force a recomposition, and assert the flag holds. It should also check that the remembered `DispatchingLambda` is the same instance across recompositions when `team` is unchanged and a new one when `team` changes. For the session card, `EffectCoroutine` should be recreated only when `title`, `state` or `sessionCard` change. A similar check on the theme button should confirm the `be0` interaction object is reused, so `clickModifier` wraps the same object on later passes.